The NewsFm event and item classes use parameter names like `i`, `str` and `f` in their constructors, setters, `writeToParcel` and `newArray`. Callers and IDE hints show nothing about what each argument means, and that hurts most in `NewsFmDataEvent`, where the overload picked depends only on the argument type. Rename the parameters to describe what they hold. Behaviour and the parcel format must stay exactly the same.

At present `NewsFmDataEvent` has three two-argument constructors. They take `(int i, int count)`, `(int i, String str)` and `(int i, float f)`, and each passes `i` to `super` before setting one field. Its `writeToParcel(Parcel parcel, int i)` calls the base class and then writes count, text and ratio in that order. The base `NewsFmBaseEvent`, `NewsFmStartWithNewsDataEvent`, `NewsFmItem`, `NewsFmServiceBaseEvent` and `NewsFmServiceDataEvent` use the same kind of names. The `i` in the constructors is really the event type. In `writeToParcel` it is the Parcelable flags, and in `newArray` it is the array size. A reader has to trace `super(i)` to learn this. I will rename them to `type`, `flags`, `size`, `text`, `ratio`, `data`, and to the field name in each `NewsFmItem` setter. The renamed names shadow the fields, so each assignment keeps the explicit `this.` form.

I am only renaming and not adding static factories, even though the comment about picking overloads by argument type hints at that. Factories would change the public API for callers. Renaming leaves every signature the same for binary and source compatibility. It also leaves every write and read order untouched, so already-parcelled data stays compatible. Where `flags` is passed on, as in `writeParcelable(this.newsItem, flags)`, the same value still flows through. No test should need to change. A parcel round-trip of each event type, checking type, extra, count, text, ratio and newsItem, would confirm nothing moved.